The updater accepts a plain http address for the update manifest and for the APK link inside it. Since the expected sha256 arrives in that same manifest, a plaintext fetch leaves the checksum vouching for nothing. Both should be accepted only over https.

Right now `AppUpdater.check` only requires `manifestUrl` to be non-blank. For `apkUrl` it accepts either an "https://" or an "http://" prefix. The digest we verify the download against comes from the manifest. If the manifest travels in plaintext, a replaced manifest can carry a matching replaced digest, so checking only the APK link is not enough. I'll fail early in `check` with a clear message, "升级接口地址必须是 https", before any request goes out. I'll also drop the http branch for `apkUrl`, so "安装包地址无效" covers plain http too. The prefix match is exact and case-sensitive, which is fine for the addresses we configure. A manually entered address goes through the same path, so an http entry probably surfaces that message to the user.

The existing tests use http addresses. The UI test's manual manifest entry has to switch to https. The manifest-rules test needs a local HTTPS server with a loopback certificate the test JVM trusts. It should assert that an http manifest URL is rejected with the new message.